The event-subscription applet keeps eight argument arrays for reporting general-purpose input states to the page's JavaScript. Their names, such as oArgsGpInput1Ontput0 and oArgsGpInput3Ontput1, are misleading. "Ontput" reads like a typo of "output", and the trailing 0 or 1 does not clearly say that it is the on/off state of an input. This makes the event-handling code hard to read and easy to get wrong when someone maps "on"/"off" events to arguments. I want these variables renamed so each name plainly says which input it is for and whether it means on or off, with no change in behaviour.

Right now the method that subscribes to web events builds eight String arrays up front, one for each combination of input number 1 to 4 and state 0 or 1. Each array holds the input number as its first element and "0" or "1" as its second. When a line from the event stream names gp_input_N or inputN with "on" or "off", the code calls CallJavaScriptAPI("checkGPInput", ...) with the matching array. When the connection breaks, it sends the four "0" arrays so the page shows every input as inactive, then resets the motion and record images with oArgsOff.

The problem is only in the names. "Ontput" is unclear and reads like a misspelling. The suffix 0 or 1 also suggests an output index rather than the input's state. In the dispatch block I have to check every pairing by hand to confirm that "on" goes with the ...1 array and "off" with the ...0 array. The names don't help at all.

I'll rename them to oArgsGpInputNOn and oArgsGpInputNOff, for N from 1 to 4. That matches the "on"/"off" strings in the incoming events and the oArgsOff naming already used for the motion and record arrays just below. I considered folding the arrays into a small two-dimensional table or a helper that builds the arguments from the input number and state. That would shorten the code, but it changes structure and allocation, and it risks a mistake in what is meant to be a pure readability fix. A straight rename keeps the contents and call sites identical and is easy to review.

The values must not move. The On arrays keep "1" as the second element and the Off arrays keep "0", with the input number unchanged in the first element. Every reference has to be updated: the declarations, the eight calls in the on/off dispatch, and the four calls in the connection-broken path, which must use the Off variants. The arrays are locals of this method, so the rename probably doesn't reach anywhere else in the file. The compiler will flag any use I miss. I should still search for the old "Ontput" spelling in comments and elsewhere in the project, in case anything refers to it by name.

The JavaScript side is not affected. checkGPInput still receives the same two strings in the same order. The other calls, swapImageMotion and swapImageNotifyRecord, still get oArgsOff as they do now. The event parsing conditions on sParams are not touched either.

There is little to test beyond behaviour staying the same. A check, manual or with a stubbed CallJavaScriptAPI, should confirm three things. First, "gp_input_N on" and "inputN on" each produce checkGPInput with [N, "1"]. Second, the "off" forms produce [N, "0"]. Third, a broken connection sends [1,"0"] through [4,"0"] in order before the motion and record resets. That pins down the one real risk, which is swapping an On and an Off during the rename.